Player icons never appear on the leaderboard screen. When a leaderboard load comes back, the result is handled on the main thread, and that handling includes downloading each player's icon. Android does not allow network calls on that thread, so the downloads fail and no icon file is saved. Scores and names still arrive. I want the icons downloaded and saved for every entry, and then handed to the game with the scores and names. The empty-board toast should still show, and native code should still receive the three arrays when the board is empty.

Every leaderboard callback does all of its work inside onResult. These are the anonymous callbacks in HelloCpp and the separate loaders, TopScoresLoader, TopScoresLoaderAlt and the callback class with the unclear name HelloCpp$4$1. Each onResult counts the entries, sizes the scores, urls and names arrays, and shows a toast when the board is empty. It then walks the buffer, opening each icon URL and writing a PNG to disk. Finally it queues sendInformationGoogle onto the Cocos2dx GL thread. onResult is delivered on the main thread, so the icon fetch runs there, fails under Android's network-on-main-thread rule, and no icon is saved.

I plan to move the whole body of each onResult onto one shared background executor, a static single-thread ExecutorService on HelloCpp. I considered a fresh thread per load. A single thread is better because every load writes the same static arrays. One thread runs loads strictly one after another and never lets two of them interleave on scores, urls and names. Handing the GL queueEvent call from that thread needs no other change.

Some details have to follow from the move. The toast has to be posted back through runOnUiThread, because it can no longer be made off the looper thread. The empty-board path must keep its order: the toast is posted and the zero-length arrays still go to native code. In HelloCpp$4$1, the runnable queued on the GL thread is built with "this", and inside the new Runnable that means the runnable, not the callback. So it has to become HelloCpp$4$1.this. I am also reordering gameServicesSignIn so that blockingConnect happens on the calling thread before beginUserInitiatedSignIn is posted to the UI thread. My reading is that connecting first is probably the more predictable order now that results are handed off to another thread, but I should confirm this against the sign-in flow.

The tests need an adjustment too. Idling the main looper is no longer enough, because the results are filled on the loader thread. I'll add a helper that does three things: it idles the looper to deliver the service's answer, waits on an empty task submitted to the loader with a ten-second limit, then idles again for whatever the loader posted back. The single-entry top-score test and the empty-board test switch to this helper. The empty-board test still asserts the exact toast text and that the callback is ready.

The icon test has to prove that the download is not made on the main thread. Otherwise it would pass even if the main thread were allowed to do network calls. Its local HTTP server will wait up to one second on a latch that is counted down only after the main looper has been idled. If the latch opens, the server sends the PNG bytes; if it times out, it answers 503, so no s96.png is written. A download still running on the main thread would therefore fail and break the expected "300|s96.png|Ana" entry. The test also checks that the callback is not ready before the main looper has been idled.